The view-binding classes for our pickers, dialogs and danmaku views look up their views through the app's own ViewFinder2 helper in com.pelmebex.bidding, not through ButterKnife's standard lookup utility. Doing the same job in two places is confusing, and it ties generated-style binding code to a project class. The RegionPickerFragment binding and its siblings should use ButterKnife's own required-view lookups. Field assignments, click wiring and unbind behaviour should stay exactly as they are.

Right now RegionPickerFragment_ViewBinding imports com.pelmebex.bidding.ViewFinder2. It calls ViewFinder2.findRequiredViewAsType to assign mProvinceWheel and mCityWheel, and ViewFinder2.findRequiredView to fetch tv_cancel and tv_ok before attaching DebouncedClickListener instances that forward to target.onClick. The signatures it uses, a source view, an id, a description string and optionally a class, line up with butterknife.internal.Utils. So the fix is to swap the import for butterknife.internal.Utils and change the call sites. The arguments stay the same, including the "field 'mProvinceWheel'" and "method 'onClick'" descriptions, so any error text when an id is missing should stay recognisable. I'm not touching the click listener. DebouncedClickListener still comes from com.pelmebex.bidding, and changing it would be a separate behavioural decision.

The same swap is needed in HomeTownPickerFragment_ViewBinding, both LiveGroupDurationPicker_ViewBinding variants, BirthWheelDialog_ViewBinding (three wheels plus cancel, ok and mask) and SimpleDanmakuView_ViewBinding. Other binding classes probably use ViewFinder2 too, so I'll search the project before deciding whether ViewFinder2 can go. One edge case still needs checking: Utils.findRequiredViewAsType has to cast just as ViewFinder2 did. A test should inflate each layout and check that the wheels are assigned and that ok and cancel reach onClick. It should also check that a layout missing a required id still throws.